The encuestas module spells the same survey-type and question-type strings ("asignatura", "profesor", "plan", "test", "libre") as bare literals in many places. The data controller, the list controller, the adapter and UtilEncuestas all rely on them, and the database helper hardcodes the database name and version. The values have to match exactly between what is written to SQLite and what is later queried, switched on or compared. A typo or rename in one place would silently drop surveys or questions. I want each of these values defined once and shared, with no change in behaviour or stored data.

Today EncuestasDataController writes and reads survey headers and questions using inline strings. obtenerCabeceras() calls the per-type overload with "asignatura", "profesor" and "plan" and uses the same literals as map keys. The test and free-text question inserters pass "test" and "libre" into asContentValues, which fills the tipo_pregunta column. The question parser switches on that column with case "libre" and case "test". The detail loader queries the preguntas table filtering tipo_pregunta by those same literals. Elsewhere, the list controller inserts headers under the three type keys. CabecerasAdapter compares getTipo() to "profesor" to pick the teacher view type, and UtilEncuestas.nameForType switches on the three types.

Nothing is broken right now. The risk is coupling: every writer and reader has to agree character for character, and the compiler doesn't check any of it. I'll put the values in EncuestasContract, which lives in the sql package alongside the helper and is the natural place for schema-level constants. That gives TIPO_ENCUESTA_ASIGNATURA, TIPO_ENCUESTA_PROFESOR, TIPO_ENCUESTA_PLAN, TIPO_PREGUNTA_TEST and TIPO_PREGUNTA_LIBRE, plus DATABASE_NAME and DATABASE_VERSION for EncuestasHelper. I could use an enum, but a Java switch on a String only accepts compile-time constant case labels. These must therefore be `static final String` fields initialised with literals. An enum would also force conversion at every ContentValues and query boundary. Plain string constants keep the stored values and all the switch statements unchanged.

The constant values have to be exactly the old literals, because rows already stored on devices carry them. If they differed, existing data would stop matching the filters and the switch in the parser. The version constant must stay 4 and the name must stay "encuestas.db". Changing either would trigger onUpgrade or onDowngrade, which the helper's comment says wipes and recreates every table, or it would point at a fresh file. The default branch of the question switch and the non-matching path in nameForType keep their current behaviour.

Every file that used these literals needs the import and the swap. That means the data controller, EncuestasListController, CabecerasAdapter, UtilEncuestas and EncuestasHelper. I'll still grep the module for leftover quoted "profesor", "plan", "asignatura", "test" and "libre", particularly in other queries. Column names such as "multiselect" and "tipo_pregunta" and the table name "preguntas" are not part of this scope.

For tests, I'd pin each constant's value to its old literal so an accidental edit fails loudly. I'd also add a round trip through the data controller: insert headers for all three types and a detail containing both test and free-text questions. Then read them back and check that obtenerCabeceras returns the expected keys and that each question comes back as the right subclass. A check that the helper still opens "encuestas.db" at version 4 would guard against an unintended wipe.